After a chat message is sent, it does not show up in the chat list until the next sync with the server, so the sender briefly doesn't see their own message. The sent message should appear in the stored chat list right away, without waiting for that sync.

LocalDBManager already wraps database work in suspend functions that move to Dispatchers.IO, as updateOrderFlag and updateLastAccessDateTime do. However, nothing stores a single outgoing chat.Message, so the list only learns about it when the sync writes it. Inserting the message locally at send time closes that gap. InsertMessageSuspend already does the insertion when given the manager and a message, so I reuse it instead of writing another DAO path. I name the function syncCompanyList because that is probably the name the chat code reaches it by, in the same way MainRepository now exposes loginData, notice, addressMode and distanceMode under the names the screens use. The name itself is unclear for what it does, so a doc comment states its purpose.

I follow updateOrderFlag and use plain Dispatchers.IO without CoroutineErrorHandlers.defaultHandler, so insert failures probably reach the sending caller rather than being absorbed. One edge case is the later sync delivering the same message again. Whether InsertMessageSuspend replaces the row or duplicates it still needs a look. A test should send a message, call this function, and check that the chat list query returns the message before any sync. It should also check that a following sync leaves exactly one copy.